On the user views screen, the "N of M" total views count stays over the viewer cards for good after the list shows. It should sit in the header and go away with it a moment after display, so the cards are not covered.

The test for the user views fragment checks that totalViewsCount ends with " of 3" and that the container is visible right after the viewers load. The comment on the new assertions says the count stays over the cards for good, so the header container is probably never hidden on a timer, and the count may not even live inside it. The fix belongs in the fragment. There the count should be placed within the header so that hiding the header takes the count with it, rather than hiding the count on its own timer. The rest of the test's expectations, the read flag on the first view and the outgoing add call for guid3, should not move.

The test should pin the visible state first: the container is VISIBLE and the count isShown. Then it idles the main looper by one second. After that the container is GONE and the count no longer isShown. Checking isShown rather than the count's own visibility ties the count to its parent header. I am inferring that the delay fits within one second. The real delay in the fragment still needs a look to be sure it does not exceed that.